On the schedules list, a schedule with a workout underway only shows a "Workout in progress" label. The label does nothing, and tapping the card opens the schedule itself, not the running workout. People who step away mid-workout have no direct way back. Each schedule with an active workout should offer a clear "Resume workout" action that opens that exact workout run. The rest of the card should keep opening the schedule as it does today.

Right now ScheduleRow takes a ScheduleListItem and a single onClick, which SchedulesScreen wires to navigate to "schedule/{id}". When item.isActiveWorkout is true, the row just adds a primary-coloured Text. Nothing in the row knows which workout run is active, so it has nothing to navigate to even if I made the label clickable. ScheduleListItem also exposes activeWorkoutRunId, and a non-null value is both the "in progress" signal and the target I need.

I'll swap the label for a Material3 TextButton reading "Resume workout", shown only when activeWorkoutRunId is non-null, via let. That keeps the existing condition but carries the run id through. ScheduleRow gets a second callback, onResume taking the run id as a Long, placed before onClick so the trailing lambda at the call site still means "open the schedule". SchedulesScreen passes a lambda that navigates to "workout/{runId}". I still need to confirm that route exists in the NavHost and accepts a Long run id. I'm using a separate button rather than changing the card's own click because the card has to keep opening the schedule editor.

The button sits inside a clickable Card. I'd expect the inner TextButton to take the tap without also firing the card's onClick, but I should check that on a device. A test should check three things. The button appears only when activeWorkoutRunId is set. Tapping it navigates to "workout/{runId}" with the right id. Tapping elsewhere on the card still goes to "schedule/{id}".